Log calls across the app should go through Logger9, but the background auto-scan manager still calls Logger5. So do several scan triggers, scan modules, tool items, version and package helpers, and a selectable adapter. Every call site should use Logger9 instead. Each call must keep its current level, tag and message text, so existing log output and anyone searching it see no difference. Having two loggers in use splits logging behaviour and keeps the old one alive. Scanning, red-point and notification behaviour must not change in any way.

Today the auto-scan manager logs every step through Logger5 with the tag "BackgroundAutoOptManager". That covers disabled scannables in addScanableToScanModules, the timeout and group count at the start of startAutoScan, and groups skipped because they are not configured. It also covers each module's priority, push id and remaining timeout in scanGroup, the red-point decision, delayed, immediate or enqueued notifications, and the USB notification path, including the blocked-channel case and the caught exception. The levels are a mix of debug, info, warn and error. The same Logger5 calls appear in SpecialScanTrigger, PowerSavingScanModule, AppScanTarget, BackupItem, OplusVersionCompat, PackageUtils5 and BaseSelectableAdapter.

The need is simple: these call sites should use Logger9. The work is a rename of the receiver at each call, nothing more. I keep every tag and every message string exactly as it is, including the long-standing "starAutoScan" spelling in the manager's messages. Anyone filtering logcat for those strings should still find them. Each level also stays the same. The exception in showUsbNotification, for example, stays at info, and the channel-not-allowed message stays at error.

One alternative is to leave Logger5 in place as a thin forwarder to Logger9 and touch no call sites. That would compile with less churn. But it keeps two names for one job, and new code would keep picking the old one. Another option is to route through a local wrapper or a tag constant in each class. That changes more than asked and risks altering tags. Replacing the class reference directly is the smallest change that leaves one logger in use.

Before editing, I need to confirm that Logger9 offers debug, info, warn and error methods taking a tag and a message string, matching the Logger5 calls here. Otherwise a call could fail to compile or resolve to a different overload. In the Kotlin files the Logger5 import has to become a Logger9 import from the same package, as PowerSavingScanModule needs. In this Java file and the other Java classes, the import block still needs a look. If Logger5 is imported by name there, that import must change too, or the file will not compile once Logger5 is gone. Kotlin sites that pass interpolated strings or multi-line argument lists, such as PackageUtils5 and BaseSelectableAdapter, only need the receiver swapped.

Control flow must stay untouched. The early return for the export-build trash limit stays in place. So do the re-check of canSendNotification after the scan, the scanCount handling and the fixed USB notification id. None of these depend on which logger runs. Because several other files change along with this one, I will search the whole project for remaining Logger5 references, imports included, rather than trust the files I happen to edit.

For verification, the main check is that the project builds with no Logger5 reference left. A useful test would drive startAutoScan with a disabled group, or a module that cannot send notifications. It should assert that the scan result, the saved red-point state and any posted notifications match what they were before. Where log capture is available, it should also check that the same tag and message text appear at the same level. That pins down that only the logger behind the calls changed.